When a ticket comment has an attachment whose local file no longer exists, the reply never gets posted and the caller is not told cleanly. Each missing file fires its own -2 error, no upload starts for it, and the comment is never submitted, even if other attachments upload fine. Each send should end in exactly one outcome: one -2 error when any attachment is missing or fails to upload, and otherwise one posted comment. The repository should also work with the shared support message model and result callback that the rest of the support code now uses.

Right now `uploadAttachmentsAndComment` keeps a `count` that the upload callbacks raise, and it calls `addComment` only when `count` equals `message.attachments.size`. The missing-file branch calls `callback.onError(-2, "file is not exists")` and then moves on without raising `count`. With even one missing file the count can never reach the size. The comment is never posted, and the caller gets one error per missing file, or an error first and then nothing. `addComment` already has the rule I want: any entry in `failedUploads` cancels the whole comment with -2, and nothing is posted.

So I treat a missing file as a failed upload. I add the attachment to `failedUploads`, raise `count`, and run the same size check that the upload callbacks run. That routes every outcome through `addComment`, which reports once. If every attachment is missing, the loop itself reaches the size and calls `addComment` at once. I could keep the direct `onError` and return early, but the uploads already in flight would still finish and could reach `addComment` later, which risks a second report. Counting keeps a single exit point. I update the comment on `count` to say it now covers missing files too.

Around this, the repository moves to `app.message.SupportMessage` and `support.model.AttachmentUpload`, and it swaps `SupportCallback` for `ResultCallback`. The new message model calls its text `text` rather than `body`, so the comment value reads `message.text ?: ""`. Since the ticket-side builder now passes the real path as the file, the existence check matters in practice. Tests should pin down three cases: one missing file among working ones gives exactly one onError with -2 and no comment posted; all files missing gives one -2; and all files present posts the comment once.